When a comment has more replies than are shown and I tap its "more" row, the next page of replies lands directly under the comment, above the replies that were already there, so the thread reads out of order. Later pages should appear below the earlier ones, just above the "more" row. Collapsing should remove exactly the rows that were expanded.

In the loader's fetch callback, the next page of `records` goes in at `indexOfFirst { it.messageId == parent?.parentId } + 1`. That is the slot right after the parent comment, so page two ends up above page one. If no comment matches, the index becomes 0 and the replies land at the very top of the list. The loader row itself (`parent`) already sits right under the replies shown so far. Inserting at `adapter.data.indexOf(parent)` puts the new page above that row and after the earlier pages. The loader index is then looked up again after `addData`, as it already is.

The collapse branch has a similar problem. It builds its removal list by filtering the whole adapter for matching `parentId` and `!loaderMore`. That probably does not line up with what is actually displayed under the comment. Taking `subList(fry + 1, position)` removes exactly the rows between the comment and the loader. This relies on `fry` being found; if it were -1, the slice would start at the top of the list, so that needs a look. The tests should check that replies arrive five per page in order under their comment, and that collapsing shows the same rows again from page 1.